The favourites list decides whether to show the free badge from a purchase flag. The billing code no longer maintains that flag; it records a subscription status instead. The badge should follow that subscription status, the same one every other screen reads.

FavoriteAdapter hides freeIcon when position >= 2 with AppState.purchaseStatus == 0, or when hideFreeBadge is set. It also hides it whenever purchaseStatus is non-zero. QueryPurchasesTask writes AppState.subscriptionStatus, and the shared state now defines only subscriptionStatus. So this adapter, like MediaListAdapter, AudioAdapter and the click listeners, reads a name that no longer matches. I could keep a purchaseStatus alias and sync it, but two fields invite drift. Reading subscriptionStatus directly is simpler, and the download listeners move from subscriptionState to the same field.

The logic stays as it is. Because && binds before ||, the badge shows only at positions 0 and 1, with the status 0 and hideFreeBadge false. I update the field in both checks and the comments to the new name. Any other reader of purchaseStatus still needs a look. A test should pin down that badge behaviour: status 0 shows it at positions 0 and 1 unless hideFreeBadge is set, and any non-zero status hides it everywhere.